When I tap the Twitter or Telegram button on the share screen, the captured image should go straight to that app. Today, if the app can't be reached, a generic system chooser appears offering unrelated apps instead. Sharing should target only the app I picked.

Right now shareToApp captures the screenshot and inserts it into MediaStore. It then builds an ACTION_SEND intent with type image/jpeg, the given packageName, the stream uri and FLAG_GRANT_READ_URI_PERMISSION, and tries startActivity. On ActivityNotFoundException it clears the package and opens Intent.createChooser. That fallback is what turns a "share to Twitter" tap into an open-ended chooser. So I remove the try/catch and call startActivity on the package-bound intent directly. I also drop the ActivityNotFoundException import and the KDoc sentence about the chooser.

Without the catch, a missing target app now makes startActivity throw. I still need to check how the Twitter and Telegram buttons reach shareToApp, and whether they only appear when the package is installed. If they don't, the missing-app case needs its own handling rather than a chooser. The null picture case is unchanged. A test should confirm that the launched intent carries the package, type, stream extra and grant flag, and that no chooser intent is ever started.